Background music added after moving the trim start ends too early: its end time is stored as the song's length alone, not as the moment it starts plus that length. Music should also stop when playback leaves its range, and swapping in a new player should free the old one. Otherwise music cuts off, keeps playing past its slot, and players pile up.

When a picked song comes back, the code sets the start time to the first clip's start trim plus the current position of mPlayer. It then sets the end time to the raw duration from mediaPlayer. That only works when the song starts at zero. With a start trim of 500 and a 3 s song, the range becomes 500 to about 3000, not 3500. The fix is to set the end to getStartTime() plus the duration. A test should set the start trim to 500, pick a 3 s song, and assert a start of 500 and an end near 3500. It needs a tolerance, since encoded audio runs a little longer than 3 s.

The sync loop over MusicList.musicFinal has two related problems. In the branch that drops an index from musicPlayingIds, it fetches the item's MediaPlayer and then does nothing with it, so the song probably keeps playing outside its slot. I'll pause it there if it is non-null and playing. In the restart branch, a player is seeked, started and stored with setMediaPlayer. The one it replaces is never released. I'll release the current one just before the swap. That is only correct if player is a new instance rather than the stored one, which probably holds but still needs a check. It sits inside the existing try, so a failed release is logged, though that would also skip the swap.